BinaryPlistReader calls Kotlin standard-library helpers through internal, unclearly named classes: an `A3.Charsets`, `f3` collection facades such as `ArraysKt___ArraysJvmKt`, `s2.CharsKt__CharJVMKt` and `s3.Intrinsics`. This makes the parser hard to read and tightly coupled to odd facade layouts. Other core classes are being moved to the same footing. The wanted outcome is that the reader uses the public Kotlin API entry points, with its behaviour unchanged: truncation errors, dict pairing and the hex type message all stay as they are.

Right now the reader copies byte slices through `ArraysKt___ArraysJvmKt.copyOfRange`, after throwing a FormatException when `start + n` (as a long) runs past `bytes.length`. It builds dicts with `CollectionsKt___CollectionsKt.zip(keys, values)`, pairing key i with value i. For an unknown type it calls `CharsKt__CharJVMKt.checkRadix(16)` before `Integer.toString(type, 16)`, so the message reads "plist binaire: type inconnu 0x…". These multi-file part classes are not the names Kotlin publishes. The public facades `kotlin.collections.ArraysKt`, `kotlin.collections.CollectionsKt`, `kotlin.text.CharsKt`, `kotlin.text.Charsets` and `kotlin.jvm.internal.Intrinsics` expose the same functions, so I switch the imports and call sites and leave all logic alone. `CollectionsKt__IterablesKt` and the `x3` range classes remain as they are for now. I'll check whether a public equivalent covers them later.

I could reimplement the slicing and zipping with plain java.util, but keeping the Kotlin functions avoids any change in semantics. That matters most for zip truncating to the shorter list and for copyOfRange bounds. The sibling parsers are being moved to the same kotlin.* facades, so consistency favours this route. The other call sites that use Intrinsics and Charsets in this file need to compile against the new imports too. Tests should pin down the truncated-data error, a dict whose keys and values pair correctly, and an unknown type such as 7 producing the "0x7" message.